Several in-app web pages (invite code entry, about us, good-review reward, and reward reclaim) still open over plain http. They should open over https, and the web bridge test should expect the https addresses so it catches any regression.

Each screen passes a fixed address to the web view, and the web bridge test checks every page's activity, title and address. The test walks a table of rows and compares each one with the intent captured at the same index. Six entries currently expect http, among them InviteActivity's 填写邀请码, PlayGameActivity's 关于我们, UploadImgActivity's 好评有奖 and HaoPingBuLingActivity's 补领奖励. Once the app-side constants point at https, those rows have to change with them, or the test fails on a plain string mismatch.

I change the scheme only. Host, path and row order stay the same, so the index pairing with `intents` still holds. Two rows stay on http in the expectations: PlayGameActivity's 协议详情 and UploadHaoPingActivity's 好评领红包. That is because the app's addresses for those pages are not moving in this change. They probably deserve a separate look later. The test should pin the exact https string for each of the four pages, so a constant that slips back to http fails straight away.